In the share action of DetailViewpager, the local variable names are swapped. The one holding the subject is called shareBody, and the one holding the title text is called shareSub. This misleads anyone reading or editing the share code. The names should match what each value is, and the shared content must stay exactly the same.

In the share handler I build an ACTION_SEND intent with type text/plain. The string "newsfeed" goes into EXTRA_SUBJECT but sits in a variable named shareBody. The Html.fromHtml title, with newlines around it, goes into EXTRA_TEXT along with getPost_permalink(), but sits in a variable named shareSub. The names are simply the wrong way round. Someone trusting them could easily put the title into the subject by mistake.

I'll rename them to shareSubject and shareText so each name says which intent extra it feeds. I won't inline the values, because named locals keep the intent setup easy to read. Nothing else changes. The subject literal, the text format with the trailing " \n\n", the "choose one" chooser title and the catch-all exception handling all stay as they are. Both variables are local to this try block, so nothing else needs updating. A test would only need to check that EXTRA_SUBJECT and EXTRA_TEXT hold the same values as before.